The loading placeholder composable in PlantScreensKt is called showPaddedContent. That name says nothing about what it draws. Loading cells, list rows and grid placeholders all call it, so the name should describe a shimmering placeholder box, and every call site should be consistent.

In ItemsCellContent, the items lambda checks the changed flags. When (intValue & 641) != 128 or the composer cannot skip, it calls PlantScreensKt.showPaddedContent with a full-width modifier at height 200, a rounded shape of 12, and default-mask args 6 and 4. Otherwise it calls Q() to skip. The helper only draws a sized placeholder box, so "padded content" is misleading. The other call sites use it the same way: ComposableHelpers' fixed loop of six rows and ListItemLambda's empty itemHeight row.

I want a plain rename to ShimmerBox. I don't want a wrapper or alias, because two names for the same placeholder would keep the confusion alive. Arguments, masks and the skip logic all stay as they are. Every caller has to change together, or the build breaks. A quick search for leftover showPaddedContent references is worth doing. A test should confirm that loading states still render placeholders of the same size.